The storage-path config is still reached through the old `app.storage.AppConfig2` class. Import and export screens, sharing, and uploads should all read their directories and server URL from one config class, `config.AppConfig`, so that paths come from a single source and the data-import template download keeps working.

Right now `DataImportActivity.downloadExcel` builds the template path from `AppConfig2.exportDir` plus the app name and "_template.xls". It then writes the template sheet and a sample file there. Many other classes reference the same `AppConfig2` for `exportDir`, `filesDir`, `uploadDir`, `importDir` and `getServerUrl(false)`. These include the batch-edit popups, `DataExportActivity`, `ExcelUtils`, `OssFileManager`, `ShareReceiveActivity`, `CalendarStickerAction` and `TaskInfoShareActivity`. I want all of them on `config.AppConfig`. In this file that means swapping the import and the one field access.

I'm not adding an alias or a forwarding shim. Doing the whole switch at once avoids two config classes drifting apart. Every remaining `AppConfig2` reference needs a search, and `AppConfig` probably has to expose the same static fields with the same trailing-separator convention. If it doesn't, the string concatenation will produce wrong paths. A test should check that the template path still resolves under the export directory and ends with "_template.xls".